Lighting an unlit fire pit with fuel does not behave reliably over a full burn. Fuel added to a cold pit should light it, keep it burning for exactly the amount that fuel is worth, then let it go out, and the same pit should light again for the right time when fuel is added later. Separately, when a hammer takes a pit apart on its last use, the pit should be dismantled into its log and rocks and nothing further should happen on that click. Players should be able to trust how long their fire lasts and how the hammer behaves.

Right now, when the player right-clicks an unlit pit, the handler takes the lit pit's default state up front and, in each of the low, mid and high fuel branches, swaps the block to it with a plain set-state call. That plain swap only keeps the pit's tile entity, with its fuel and timer, because TileEntityFirePit overrides shouldRefresh to survive changes between the two fire pit blocks. I'm removing that override, so the plain swap would probably start creating a fresh tile entity and drop the fuel just added. Instead, all three branches should call BlockFirePit.setState(true, worldIn, pos). That puts lighting through the same path the lit block uses to change state, so the fuel hand-off lives in one place and is not spread across the block classes. Once nothing reads the precomputed default state, it can go.

The hammer branch has a separate flaw. It hands back the log and rocks and removes the block, but then falls through into the fuel checks with a tile entity reference for a block that is already gone. On a hammer's last use the held stack changes during the click, so what those later checks see is unclear. Returning true as soon as the pit is dismantled ends the click there. The final return, which reports every click as handled, stays as it is.

Tests should cover a full cycle. Three cut grass on an unlit pit should use one grass, light the pit, and keep it lit for 540 ticks before it goes out. After an idle stretch, one spruce log should relight it for 1620 ticks. For the hammer, damage it to its limit before the click, then check on both pit blocks that the position is empty, with one spruce log and three rocks handed out.